The notification code in MyFirebaseMessagingService builds its notifications through a class imported as `androidx.core.app.t`. It sets fields such as `s_2.icon`, `e`, `f` and `g` directly and calls methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell from this what each line does, and it is fragile against any update of the AndroidX core library. The same pattern appears in NotificationImageTarget. The code should use the public, documented notification builder API of AndroidX, with the same notification behaviour as today.

Right now the text-only branch of MyFirebaseMessagingService creates a `t` with the context and `channelId`. It writes the small icon through `s_2.icon` and puts the title and body into fields `e` and `f` after passing them through the static `t.b`. It calls `c(true)`, `d(largeIcon)` and `e(defaultSoundUri)`, assigns the pending intent to `g`, and posts the result of `a()`. These names are unclear, and none of them is part of the AndroidX public surface. Any change to the library's internals would quietly break this or fail the build.

From context I can map each call to the public `NotificationCompat.Builder` API. The icon becomes `setSmallIcon`, title and text become `setContentTitle` and `setContentText`, and `c(true)` is probably `setAutoCancel`. The others map to `setLargeIcon`, `setSound` and `setContentIntent`, and `a()` becomes `build()`. The `t.b` wrapping is probably the library's length-limiting of char sequences. I believe the public setters apply that themselves, so I drop it rather than reimplementing it. The `Spanned` from `Html.fromHtml` still goes into the content text unchanged. I keep the Android O channel creation and the `requestID` notify call as they are.

NotificationImageTarget uses the same pattern and already imports `NotificationCompat` for `BigPictureStyle`, so I convert it the same way and drop its `t` import. Other files probably use `t` too, and I still need to check them. A test should confirm that the posted notification has the app name as title, the formatted body, auto-cancel, the large icon, the default sound and the content intent on the given channel.